In the connect-to-Wi-Fi item, the pill-shaped button wired to the retry callback currently shows the retry label/content. It should show the scan button content instead, so the button reads consistently with what it is meant to present to the user at that point.

The composable lambda in ConnectToWifiItem builds a fully rounded shape from a 50% CornerSize and calls s_2.a with this.onRetry as the click handler and AccessoryWifiPreviews.retryButtonContent as the content slot. The flags stay as they are: 805306368 OR-ed with this.changed >> 9 & 14, plus 478 for the defaulted parameters. The problem is only that the wrong content lambda is passed, so the button renders retry visuals where scan visuals are wanted.

The smallest fix is to swap the content argument to AccessoryWifiPreviews.scanButtonContent and leave the callback, shape and flags untouched. The content parameter's position and stability don't change, so the changed bits still line up. I should check that scanButtonContent exists with the same composable signature. I should also check whether retryButtonContent is still used anywhere else. A UI test should confirm that the button shows the scan content and that clicking it still calls onRetry.